Notifications that are meant to be silent still make noise on Android 8 and later. The `sound` setting seems to be ignored there, because every notification of a given type lands in a channel at default importance. Silent notifications should stay quiet, while sounding ones keep their current behaviour.

The method builds a channel id of "frm_" plus the type and, on Android O and above, creates a `NotificationChannel` with `IMPORTANCE_DEFAULT`. On those versions the channel decides whether a notification makes sound, so a `sound` value of false probably has no effect. I can't just switch the importance on the existing channel. Once a channel exists, the system keeps its original importance, and a channel created at default for a sounding notification would then be reused for silent ones, or the other way round.

So I give silent notifications their own channel id, "frm_<type>_silent", created at `IMPORTANCE_LOW`. Sounding notifications keep the old id and default importance, which leaves existing users' channels untouched. The channel name is still `typeName` or `type`, so users will probably see two channels with the same label. I should still check whether anything later in the method sets sound or defaults on the builder for older versions. A test should confirm that sound=false yields the "_silent" id at low importance and that sound=true keeps "frm_<type>" at default importance.